In the shop decoration screen, every finger lift or cancelled gesture on the banner ViewPager queues a delayed auto-switch task that nothing can cancel. After repeated touches, or after the screen is left, the banner keeps scheduling switches. Stopping auto-switch should also stop these pending resumes.

Right now, onTouch handles ACTION_UP and ACTION_CANCEL by posting a fresh ShopDecorationAutoSwitchTask to viewPager with a 4000 ms delay. That runnable is not kept in any field, so nothing can remove it. cancelAutoSwitch only calls timer.cancel(). Each touch-up adds another pending runnable, and cancelling auto-switch, probably on teardown or when a new touch starts, leaves them queued on the view's handler. They then fire later and may act on a stale activity.

I'll keep a reference to the most recent task in a field, autoSwitchTask, and have cancelAutoSwitch call viewPager.removeCallbacks on it when both the task and viewPager are non-null. This keeps the existing postDelayed approach instead of reworking everything around the Timer. One gap remains: if two touch-ups happen before cancelAutoSwitch runs, only the latest task is tracked and the earlier one can't be removed. I still need to check whether every touch-down path goes through cancelAutoSwitch first. A test should confirm that after a touch-up followed by cancelAutoSwitch, no switch happens once the 4000 ms have passed.